Several Robolectric rules tests for the app's view models each set up their own backend plumbing. Each one signs in against the stub backend with a raw OkHttp login call, builds its own interceptor to record outgoing requests, wires a Retrofit client with the app's auth interceptor and converter, and polls the main looper waiting for the view model to answer. The copies have already drifted: one records only paths, while the others record paths and bodies. I want the inspection-report submit test, and its siblings, to share one setup. Then a change to login or client wiring is made once and every test behaves the same.

Today InspectionReportSubmitRulesTest does everything inline. Its private signIn() posts JSON with login "pv.engineer", password "engineer123", device_name "test" and user_type "pv" to the backend's api/v1/login. It reads data.token_type and data.access_token and joins them with a space to form the token stored in APP_PREF. In setUp it builds an Interceptor that copies each request's encoded path and body into `sent`. It chains S5.b_2(preferences) and that recorder into an OkHttpClient and sets up the S5.a_2 converter with k9.a_2(gson). It then creates ApiService through Retrofit at backend.baseUrl() + "api/" and wraps the result in ApiRepository. Its nextAnswer() idles the main looper up to 1000 times with 10 ms sleeps until `answers` grows, and throws "the view model gave no answer" if it never does.

The grievance, assessment geo-tag and garbage-collection tests carry near-identical copies. Besides how they record requests, the real differences are the credentials and user_type. The geo-tag test is the odd one out: it records bare paths into a list of strings. That inconsistency is the clearest sign the copies are already diverging.

I'm putting the shared pieces on a DashboardRun helper in tech.jalviro.app.dashboard.presentation.fragment. signIn takes the backend, login, password and user type, so each test only states its own user. For this test that is "pv.engineer", "engineer123", "pv". api takes the backend, preferences, gson and an interceptor, and returns the ApiRepository. recorder builds the path-and-body interceptor over a given list. nextAnswer takes the answers list and an attempt count. I pass 1000 here to keep this test's current patience.

I keep the recorder as a separate argument rather than folding it into api. Not every test inspects outgoing traffic, and the garbage test may only need the client. A single recorder shape of Pair<String, String> means the geo-tag test moves its `sent` list to pairs, and its assertions then need updating to read the path from each pair. I'm not changing how the view model or RepositoryWrapper are built. The "SwitchingProvider2 case 27" comment stays with the construction it describes.

The cleanup is mechanical. ApiService, the OkHttp and okio imports, and Retrofit drop out of this file. JSONObject and shadowOf/Looper stay, because other parts of the test probably still use them; I need to check before removing anything more. The helper must keep the exact base URL ("api/" suffix), the interceptor order (auth before recorder), and the converter mapping. Otherwise the recorded requests and the auth header could change without anyone noticing.

For verification, the existing assertions are the test. Each migrated class should pass unchanged, apart from the geo-tag test's move to pairs. I'll also check that a failed wait still reports that the view model gave no answer, rather than hanging or returning a stale entry from `answers`.